The screen action callback no longer lines up with the screens and helpers it drives, so it does not build and several actions misbehave. It uses argument forms and field names that no longer exist. It also goes through indirections the screens no longer provide. The affected actions are clearing the back stack on navigation, marking checkout as loading while the summary price refreshes, showing the shipment-confirmation error, submitting similar posts on the UGC post detail screen, and updating the product detail shipping address. Each action should keep its current behaviour while calling the screens' present APIs.

ScreenActionCallback is a single dispatcher keyed on caseIndex. Each branch casts target and performs one screen action. Several branches still call these screens the old way. Case 1 passes ScopeActionLambda(2) to popUpTo as a plain second argument. Case 2 copies CheckOutUiState.Success with isLoading = true. Case 4 passes showCloseIcon = true to snackbarNegative. Case 8 launches UGCPostDetailActivity.SubmitSimilarPostsJob as the coroutine block. The else branch calls updateAddress on priceSectionAdapter as if it were the adapter itself. None of these fit the current shapes of those types.

I fix each branch in place and leave the dispatcher's structure alone. For navigation, popUpTo takes the graph id and a builder lambda. I pass a lambda that invokes ScopeActionLambda(2) with the builder as receiver, so the existing pop-up options still apply and the back stack still clears to the graph root. The checkout state's loading flag is now isLoadingSummaryPrice. That is the flag to set, and copy keeps every other field as it was. snackbarNegative is called with just the message, since the close-icon argument is no longer accepted. priceSectionAdapter is probably a lazy holder now, so I go through .value, matching how other screens reach heroBannerAdapter.value.

For case 8 I could keep a named job object. But the activity exposes similarPostAdapterLazy, so I launch on lifecycleScope and call similarPostAdapterLazy.value.submitData directly, much as the feed path elsewhere calls feedAdapter.submitData. The cast to PagingData<UGCPostModel> is unchecked and needs the UGCPostModel import. I should decide whether to suppress the warning as the feed path does. The dispatcher only knows p1 as Any?, so a mismatched page type would fail late, at render time, not at the cast.

Some behaviour stays exactly as it is. In case 4, a null or unmatched state still falls through every branch. In case 7, a null address text still goes straight to setText, and a missing editText still does nothing. In the else branch, shippingAddress is still stored before updateAddress and refreshShippingOptions, so both see the new value. Callers elsewhere that build these callbacks may rely on the removed SubmitSimilarPostsJob or on the old loading flag. They still need a look, as do other dispatchers using the same stale signatures.

Tests should check the following. Case 2 returns a Success whose isLoadingSummaryPrice is true and whose other fields are unchanged. Case 1 pops up to the controller's graph id with the options from ScopeActionLambda(2) applied. Case 8 hands the exact PagingData to the similar-posts adapter. The else branch leaves shippingAddress set to the given value and passes that same value to updateAddress. The Error state in case 4 dismisses loading and shows the message.